The project table in this dialog comes up too short, because the scroll pane's preferred height does not account for the header. Separately, checkbox cells can fire their commit action more than once when an edit is abandoned before the value is read. The table should open tall enough for the header plus 15 rows, and each checkbox click should commit exactly once, however edits end.

The preferred size of m_scrollList uses getTableHeader().getHeight(). When the dialog is being built, the header is probably not laid out yet, so its height is likely still 0. That drops the header's space from the 15-row calculation. Using getPreferredSize().height instead gives a real value before layout. The width term, getTotalColumnWidth(), does not depend on layout, so I leave it alone.

In the checkbox editor, getTableCellEditorComponent adds this as an ActionListener on each edit and relies on getCellEditorValue to remove it. If an edit is cancelled, or replaced by another, before getCellEditorValue runs, the old listener stays attached and listeners pile up. The fix is to remove the listener from the previous checkBox, if there is one, before assigning the new one. I prefer this over only hooking cancellation, because it covers every way an edit can end. Removing a listener that is not registered does nothing, so removing it again after getCellEditorValue has already done so is harmless. I'll update the comment to match. A test should start an edit, cancel it, edit again, click once, and check that the action fires once. It should also check that the scroll pane's preferred height covers the header before the dialog is shown.